In the attendance list rows, times show as things like "14:30 PM", because the hour is 24-hour but the AM/PM marker is still added. An event date that has no time part loses its date as well. Rows without an operation date sometimes still show the `sh` view. Each row should show a correct 12-hour time, keep its date, and show `sh` only when it applies.

The row formats the time with "HH:mm a". That pattern gives a 24-hour hour followed by an AM/PM marker, so it reads wrong. It should be "hh:mm a". In the try block, the time is parsed with the "MM/dd/yyyy hh:mm:ss a" pattern before `str` is set. An event date with no time part throws at that parse, and the date is dropped along with the time. If I set `str` right after the date parse, only `tmt` stays null when the time is missing. I still need to check how the row shows a null `tmt`.

The `sh` view is only ever made visible and never hidden again. A recycled row from an entry with an operation date therefore keeps showing it. An else branch that sets it to GONE fixes that. Tests should check three things: a 2 PM time shows as 02:xx PM, a date-only event still shows its dd-MMM-yyyy date, and `sh` is hidden after a row is reused for an entry with an empty operation date.